The remark screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It loses the question data it was opened with and fails when it reads those values. Separately, remark text containing characters like <, > or & is treated as markup instead of shown literally. Both should survive recreation and display exactly as typed.

The static factory sets `activity`, `bundle` and `saveRemarkListener` as plain fields on a new `RemarkFragment`. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. `readValues()` then calls `bundle.getLong("QuestionID")` and crashes. The usual fix is to pass the bundle through `setArguments`, since arguments persist across recreation. I'll keep the field assignment so existing code paths don't change. In `readValues()` I'll fall back to `getArguments()` when `bundle` is null, and to `getActivity()` when `activity` is null. The listener can't be restored this way, because it is an arbitrary object and not parcelable. It stays null after recreation, and its callers still need a look.

The remark display splits the text and joins the pieces with `<br />` inside a `<p>`. Each piece goes into the HTML unescaped, so user text containing markup characters gets interpreted. Wrapping each value in `TextUtils.htmlEncode` keeps the line breaks as real markup while showing the user's text literally. Tests should recreate the fragment and check that the question and template ids are read back. They should also check that a remark containing `<b>` and `&` renders as those literal characters.